Several accessors on the `DeviceInfo2` interface have names that don't match the values they are meant to carry. For example, the `long` accessor is named as if it returned an uptime, but it is meant to supply a session timeout in milliseconds. Anyone reading or implementing the interface is misled about what each method returns. The seven affected method names should describe their actual meaning, keeping the same return types, so callers use them correctly.

`DeviceInfo2` is a flat list of getters that describe the device, app and environment. Seven of them are named for one thing while they are meant to carry another:
- `getSdkVersion` should be a device type.
- `getUptime` should be a session timeout in milliseconds.
- `getScreenDpi` should be a code base number.
- `getProxyPort` should be a brand name.
- `getHardware` should be a hardware name.
- `getScreenHeight` should be a maximum cache size in bytes.
- `getBuildType` should be a referrer.

I rename these to `getDeviceType`, `getSessionTimeoutMillis`, `getCodeBase`, `getBrandName`, `getHardwareName`, `getMaxCacheBytes` and `getReferrer`. Each keeps its position and return type, so the interface's shape is unchanged and only the meaning becomes explicit. One alternative is to add new methods next to the old ones and deprecate the old ones. I'm not doing that, because the interface would then carry two names for one value, and implementers would probably still fill in the misleading ones. The `Millis` and `Bytes` suffixes state the units, so nobody has to guess them.

Every class that implements `DeviceInfo2`, and every call site of the old names, still needs a look. A rename on an interface breaks them at compile time until each is updated, and anonymous or reflective uses could be missed. The other getters are left alone.

A test should check that an implementation returns the intended values through the new accessors. In particular, `getSessionTimeoutMillis` should be in milliseconds and `getMaxCacheBytes` should be in bytes.